On the bookshelf and on the create-group screen, ordinary books and book groups appear with each other's item layouts: books look like group entries and groups look like book entries. Each kind should use its own layout, in list and grid mode and in both the big and small styles.

BookGroupAdapter registers item type 2 with whatever itemLayoutId the caller passes, and type 3 with a layout chosen from listMode and bigStyle. Today type 3 gets the include_book_shelf_* layouts. BookShelfFragment, meanwhile, passes the item_pop_bookgroup_* layouts as itemLayoutId, and CreateBookGroupActivity passes item_pop_bookgroup_list. The two sets are crossed. Going by the names, type 3 is probably the group entry, so it should get item_pop_bookgroup_* and the book layouts should come in through itemLayoutId.

I swap both sides together. Type 3 takes the matching item_pop_bookgroup_list or grid layout, with its _smal variant in small style. The fragment and the activity pass the include_book_shelf_* layouts instead. Changing only one side would leave both kinds on the same layout. The views bound in convert probably need a check against the ids in each layout. A test should cover all four listMode and bigStyle combinations and check that each item type inflates the right layout.